In MovieJobsTest, the Javadoc saying the helper starts the booking screen and reads the page its web view loaded sits above the parcelling helper. That helper already has its own comment, so it has two, and bookingPage has none. The comment should describe the method it belongs to.

Near the end of MovieJobsTest, two helpers sit next to each other. The first is parcelled, which sends an Intent through a Parcel. The second is bookingPage, which builds BookingWebViewActivity with Robolectric and reads the last loaded URL from its WebView. Right now the Javadoc "Starts the booking screen and reads the page its web view loaded from the backend" is stacked directly on top of parcelled's own Javadoc. Because the second comment is the one attached to the method, the first one describes nothing. Meanwhile bookingPage, the method that comment actually explains, has no documentation.

The fix is to move that comment down so it sits just above bookingPage. I am not rewording it, because the text already matches what bookingPage does. parcelled keeps its own comment unchanged. No behaviour changes, so no test is affected and no new test is needed. It is only worth checking that the test class still compiles.